The review nag check only answers once, for a single snapshot of the stored nag answer and the saved-word count. The UI needs a stream that keeps saying whether the nag is due as either value changes, so the prompt appears or disappears without manual rechecks.

Today ReviewNagCondition is a private class that implements suspend (ReviewNagInfo, Int) -> Boolean. Its isReviewNagDue returns true when savedWordCount > 4 and the settings are not dismissed. Callers get a one-off answer, but both inputs change over time: the user dismisses the nag, and words get saved. Nothing ties those changes to the condition, so whoever shows the nag would have to re-run the check by hand.

Since the condition already has the shape of a suspend (ReviewNagInfo, Int) -> Boolean, I can hand an instance straight to kotlinx combine as the transform. That beats writing a new lambda that copies the logic. It also keeps the class private and exposes only a public reviewNagDue(info, savedWordCount) returning Flow<Boolean>. combine emits nothing until both flows have emitted once. It recomputes on every change and may repeat identical booleans, so the UI side probably wants distinctUntilChanged, which still needs a look. Tests should pin the boundary: 4 saved words gives false and 5 gives true. They should also check that dismissal flips the flow to false and that a later count change emits a fresh result.